The J053 test for a school's rectification round skips the real navigation. It logs in as SCHOOL_LEADER, then opens GardenRectificationHCActivity directly with a hand-built intent carrying schoolId 358. Because of that it never checks that a user can reach the school by going through 卫生保健检查 › 园所整改 and choosing a school from the list, or that the list passes the right schoolId along. The test should start from the health-care screen the way a user does, while keeping its existing audit and pass assertions.

Right now passesARectificationRound builds an Intent to GardenRectificationHCActivity, adds schoolId "358", and hands it to AppFlow.follow. setUp also calls AppFlow.loginStaff("SCHOOL_LEADER"). With that shortcut the test never exercises how the health-care screen opens the school or which extra it passes. The J051 and J052 tests are moving to real navigation through HcFlow, and this test should match them.

I'll open the 园所整改 tab with HcFlow.healthCareTab, click the first row of the rectification list, and reach the school screen with AppFlow.next. The other tests tap a button inside the row using tapInFirstRow. Here a school row is itself the target, so I click the row directly. There is one catch: the tabs keep hidden lists with the same rv_data id, and a plain findViewById could return a hidden one. So I look up the list with HcFlow.shown on the decor view, which returns the first visible branch. Since the explicit login goes away, I'm relying on HcFlow's path to the health-care screen to set up the session. That probably holds, given the sibling tests drop the login in the same way, but it still needs a look.

The test should now also assert that the opened activity's intent carries schoolId "358". That pins down what the list row passes, which the hand-built intent used to hide. The existing checks stay the same: the inspection type text, tapping tv_check on the first row, and moving on to the task. The unused Intent and RuntimeEnvironment imports go away, an import for HcFlow is needed, and I'll update the Javadoc to name the navigation path.